Several screens share one audio player, and each one registers its own "playback finished" handling on it. The latest screen's handler wipes out the earlier ones, so going back to an earlier list can leave a row stuck showing as playing. A closed screen also keeps its handler attached to the player. Every open list should reset its rows when a track ends, and a closed screen should stop receiving those callbacks.

In this work-audio list, `initView` takes the `AudioPalyer` singleton and passes it an anonymous lambda as the completion listener. The lambda calls `SelectBeanUtil.setAllUnPlaying(audioList)` and `wrapper.notifyDataSetChanged()`. `onDestroy` only calls `closeMediaPlayer()`. Because the lambda is anonymous, nothing can detach it later. If the player keeps only one listener, whichever screen called it last wins. If it keeps many, listeners from destroyed screens pile up and keep their adapters alive. The fix has two parts. The player has to support several completion listeners plus a way to remove one, and that still needs a look in its class. Each screen then keeps its own listener and takes it off when it goes away.

Here I store the lambda in a `completionListener` field as I register it. In `onDestroy` I remove it before `closeMediaPlayer()`, so the dead activity's wrapper is never touched. The same pattern is needed in `AllAudioFragment`, `MediaListFragment`, `SearchView_Activity` and `FileAuidoListActivity`. The fragments should remove theirs in `onDestroyView`. `onDestroy` still relies on `initView` having set `player`. A test should register two listeners, finish a track and check that both fire. It should then remove one and check that only the other fires.